RoomActivity still refers to room, storage, account and utility classes by their old, opaque package paths and older accessor names. Those classes now live under descriptive packages such as common.session, storage, chat.manager, chat.core and util, and they expose new accessors. So the activity no longer lines up with the code around it, which has already moved over. The activity should use the new locations and accessors throughout. Its behaviour must stay exactly the same. This covers entering and leaving rooms, scheduling the guide messages, handling back-press and releasing listeners. Most of all it should compile again alongside the files that have already moved.

RoomActivity reaches the room singleton through ChatRoomManager.ChatRoomManagerHolder.get() and its controller property. It reaches the SDK-side managers as nested classes, RoomDataManager.RoomSdkManager and RoomListenerHub.RoomTopInfoManager. Cached objects come from SpHelper.get, and app-level user info from AppConfig.getUserInfo(). Imports come from short packages like c.i0, e, h.a, h.b, i and ui.activity.a0. The other files that move with this one already write ChatRoomManager.getInstance().roomController. They import RoomSdkManager directly from chat.core and take SpHelper from storage. RoomEntranceController no longer uses the holder either. This activity is one of the remaining callers on the old shape, so it needs to follow.

The fix is a mechanical rename, file by file. The imports for ChatRoomPrefs, UserAccountProvider, SpHelper, ChatRoomManager, ImageUrlUtils, ListUtils and BaseActivity point at their new packages. RoomSdkManager and RoomTopInfoManager become top-level imports from chat.core in place of the outer RoomDataManager and RoomListenerHub. Every holder call becomes ChatRoomManager.getInstance(), and .controller becomes .roomController. SpHelper.get becomes SpHelper.getObject, and UserAccountProvider.instance() becomes getInstance(). RoomAudienceController.getInstance() becomes the instance property. AppConfig.getUserInfo() becomes AppConfig.getAppInit() in the block that clears roomOpen when the room id matches the current user.

I could keep small delegating shims on the old types instead, such as a holder that forwards to getInstance(). Then this file would barely change. But the neighbouring files have already dropped the holder pattern, and keeping both spellings would leave two ways to reach one singleton. Changing the call sites keeps things consistent. Some imports stay on the old paths for now: RoomMessageStore, RoomLifecycleListener, ActivityUtil, and the g.q and g.u packages. The added RoomController also still imports h.a.RoomMessageStore, and the action-bar file now imports i.ActivityUtil. So those are probably meant to stay as they are, and I leave them alone.

Behaviour has to stay identical, and a few spots need care. initRoom still bails out on a null cached RespChatRoomInCome or a null chatRoomInfo. It still compares roomMgr.isInRoom and the room id before deciding between leaveRoom, RoomSdkManager.get().clear() and disabling the sender. The cast of getObject results to RespChatRoomInCome? and RespChatRoomOpen? assumes the renamed method returns the same stored object. I should check that it isn't a typed or differently keyed lookup. AppConfig.getAppInit() must return an object that still has a writable roomOpen. If it is a different model than the old user info, clearing it would silently do nothing useful, so that needs a look. The countdown used as a millisecond delay for message 11 should still come from roomController.countdown.

Whatever still references RoomDataManager, RoomListenerHub, the holder or the old SpHelper location has to move too, or those types must stay compiling. The Kotlin-side RoomAudienceController.instance suggests the audience controller is now a companion or object property. I need to confirm that RoomController.setRoomId still registers itself with ChatRoomManager.getInstance().setRoomController. The added RoomController does that, and roomController reads depend on it.

To test this, I'd pin down the following. Entering the same room keeps the session, and entering a different one calls leaveRoom and clears the SDK manager. The guide messages are not scheduled when the current user is the manager. PK info is requested only when countdown is greater than 0. Back-press collapses the top panel in video rooms and otherwise calls exitIfNotLive. onDestroy turns off RoomSdkManager listening for this activity.